The in-app PopJam web page crashes the whole app when the user taps a link with a scheme like market: or tel:. Such links should open in the matching external app, as other non-PopJam links do. The page's web view should also be released when the screen closes.

In shouldOverrideUrlLoading, the code inside the try probably parses the URL with java.net.URL and checks whether it belongs to PopJam. If it does, it returns super.shouldOverrideUrlLoading. Otherwise it falls through to an ACTION_VIEW intent started on mActivityRef. A scheme that URL does not recognise, such as market: or tel:, probably raises a MalformedURLException, which is an IOException. The catch block rethrows it as a RuntimeException, so the app crashes. Such a URL can never be a PopJam link, so the right move is to swallow the exception and let execution reach the existing ACTION_VIEW intent. I prefer that to adding a scheme allow-list, because any unknown scheme should go outside. I will leave a comment saying why the catch is empty.

Separately, the activity never destroys mWebView. I will override onDestroy to call mWebView.destroy() before super.onDestroy(). A test should tap market: and tel: links and check that the external handler is asked to open them without a crash. It should also check that http PopJam links still load inside the view.